After a user picks a proof-of-residence type, the flow goes to a separate hint screen before the camera opens. The extra step is unwanted, and this screen is out of step with the rest of the document feature in how it builds the preview title and reads appearance settings. The selected page should go straight to document capture, and the title and appearance handling should match the other document screens.

In SelectPorTypeFragment, choosing a type copies the page with the new porType and then navigates to ProofOfResidenceHintFragment.destination with the updated page, the document group and canOmit. I want that page handed to DocumentCameraFragment.newInstance instead. It takes the same three values and already returns a Destination, so the call swaps over directly and canOmit still travels with it. The preview title currently comes from ResidencyFormatter.documentTitle. The document hint and camera screens are moving to getDocumentTitle from the documents package, so I'll use that here too and keep one rule for titles. I could keep a residency-only formatter, but then proof-of-residence titles could drift from the other document titles. Appearance data is fetched through getAppearanceData(). I'll read it through the appearanceData property instead, which presumably matches how appearanceManager is exposed now. That needs checking.

It still needs checking whether getDocumentTitle gives the same text as ResidencyFormatter for a ProofOfResidency, especially with a porType set, and whether the camera screen copes with a page whose porType was just chosen. The country and region preview stays as it is. It still throws when country is null, so the page must carry a country. A test should pin down that picking a type leads to the camera destination carrying the updated page, the group and the omit flag. It should also pin down that the preview title matches getDocumentTitle for that document.